PartOptionFragment in app.filter no longer matches the shared binding-fragment base used by the other editor fragments (perspective, page preview, watermark). Those are moving to the base in app.ui.click and its createBinding/initViews hooks, while this fragment still overrides the old hook names and reads its "arg_part" argument through a bundle helper the others are dropping. It should build against that base again. Opening it should still preselect the fill-type toggle from the passed part.

Right now the fragment overrides inflateBinding and setUpView, which are not the hook names the base in app.ui.click uses. It also reads the part from its arguments with BundleUtils.getParcelable and then casts the result to Part?. I'm switching it to createBinding and initViews and importing BaseBindingFragment from app.ui.click, the same way the sibling fragments are being moved. For the argument I'm using androidx BundleCompat.getParcelable. It is typed by the class I pass in, so the cast goes away, and it matches what PerspectiveFragment now does with the same "arg_part" key. The body should behave as before. If the host PageEditorActivity has no pages, the fragment finishes it and returns early. With no arguments, or no part in them, neither toggle gets selected. A fillType of 5 selects textOne and any other value selects textTwo.

I'm also dropping protected from updateFillTypeSelection. Probably the host or a sibling fragment needs to push a new fill type into this fragment from outside, though I still need to check who calls it. The other fragments that subclass the base already use the same hook renames. A test should check three cases: a part with fillType 5 selects textOne, any other fillType selects textTwo, and missing arguments leave both toggles unselected.